Resuming an unfinished expert application is broken. If the server already holds the first forecast, it is re-sent correctly. But the second forecast then goes out with the old match instead of the one just chosen. If the server holds the second forecast, submitting it does not move the application on to review. Separately, the choose-game dialog keeps acting on whatever purpose it was first opened for, even when it is later opened for the other purpose. A resumed application should send each forecast with its own match and reach review.

The choose-game dialog in shwoDialog is built only once, when dia is null. Its football and basketball click listeners capture the selectType parameter from that first call. Every later call reuses the same dialog, so the "apply" branch is decided by the first caller forever. I'll store the current selectType in a field on each call and have both listeners read that field. That is simpler than rebuilding the dialog every time, and it keeps the lazy creation as it is.

The resume path has two state slips. When the server reports step 2, the switch case for 2 moves step_view to 1 and shows ll_step1, but it never sets part. part probably decides whether a commit counts as the first or second forecast, so submitting the kept second article is treated as a first one and never reaches review. Setting part = 1 there fixes that. When the server reports step 1, stepData is probably what tells the commit to re-send the kept article. The reset block that runs after the first forecast is accepted clears gameBean, shows btnSelectMatch again and sets the button text to "提交审核", but it leaves stepData alone. The second commit therefore re-sends the kept match rather than the newly chosen one, so I'll zero stepData in that reset. I still need to check where stepData is otherwise set or read, to be sure zero is its fresh state.

Tests should cover both resume cases against a stubbed server. For step 1 with article1, the first post carries matchId 78. After a MatchEvent and typed content, the second post carries 3001 and ll_step3 becomes visible. For step 2 with article2, one commit sends 78, moves the step view to 2 and shows ll_step3.